The old TV tab cannot run. Nothing in the current home opens it, but attaching FragmentHomeTV, and the FragmentHomeTele and FragmentTVLiveStream pages inside it, fails because the activity component cannot inject those fragments. Their presenters are never supplied. The tab should work as it used to. Its pager ignores swipes and follows its tabs. Each page plays the live stream. Fullscreen opens the live player. The programme link opens the programme index. This matters because the screen is still part of the app and should be in a usable state, not a dead end.

The activity component already has inject methods for the programme screens, such as ActivityIndexProgram. That one gets the analytic tracker from the application and a PresenterIndexProgram built on the old Retrofit interface through new ControllerRest().newInstance(application). The three TV fragments have no inject methods at all. Whatever the fragments do to inject themselves cannot reach their presenters, so the tab has nothing to drive it. I need to declare inject(FragmentHomeTV), inject(FragmentHomeTele) and inject(FragmentTVLiveStream) on the ComponentActivity interface and implement them in DaggerComponentActivity, using the existing members injectors.

FragmentHomeTV is the simple case. It only needs a PresenterHomeMarket, which takes no arguments, so I create a new one.

FragmentHomeTele needs more. PresenterHomeTele wants four things. The first two are a session and a settings object from the older com.dalvolia.indonesia.repository package. The third is the old Retrofit interface. The fourth is the older content database, RepositoryContent.Companion.newInstance. The application exposes repositorySettings() and repositoryContent(), but those are probably the newer types under repository.local, and the other tests import those. They don't match what this presenter expects. So I don't try to adapt the presenter. I build the old RepositorySession and RepositorySettings over the same ControllerPreference that servicePresistance() returns. That way both read the preferences the application already holds, and session and settings stay consistent with the rest of the app. I spell those classes with full package names, so they can't collide with the newer classes of the same simple name that the file probably already uses.

The Retrofit interface is built the same way ActivityIndexProgram builds it, from the application. The fragment also takes the analytic tracker. It also takes a PresenterCollectionFeed, built the same way as elsewhere: the application's repositoryContent and repositorySettings, the component's recommendationRepository and articleRepository, and the IO and main dispatchers from ModuleDispatcher. FragmentTVLiveStream only needs a PresenterTVLiveStream over the same session and settings pair.

There are edge cases. The application comes from tele.requireActivity(), so injection must happen once the fragment is attached; an earlier call would throw. I still need to check where the fragments call inject. The non-null results from the application are wrapped in Preconditions.checkNotNull with the usual message, matching the other methods, so a null fails clearly. Each inject builds fresh presenters and fresh old repositories. That should be fine for a screen opened rarely, but two RepositoryContent instances may end up open at once, and I should make sure the older database tolerates that.

Beyond this file, the interface needs the three declarations and imports, and the fragments must actually call the component.

A Robolectric test should open FragmentHomeTV in the home container after the normal launch, since the splash fetches the updater that carries the stream addresses. It should pin these behaviours:
- Both the tab layout and the pager adapter reach four entries.
- A horizontal swipe leaves the pager on item 0, with tab 0 selected.
- Selecting tab 2 moves the pager to item 2.
- On a FragmentHomeTele page, the player's current media item is the live playlist URL.
- Clicking exo_fullscreen starts ActivityPlayerLive.
- The programme link starts ActivityIndexProgram.